The details screen does not build against the shared code as it stands today. It still imports constants, the nav-bar colour listener and the city repository from packages that no longer provide them. It also reads the 12-hour clock pattern through a helper that no longer exists, and it calls an unclear method on the horizontal list. The screen should compile and behave as before, so the details tests can run against it.

The fragment imports AppConstants, ClockFormats and NavBarColorListener from a package called common, and CityRepository from repository. The shared code now exposes these elsewhere: AppText under constants, NavBarColorListener under utils, AppConstants under app.constants and CityRepository under app.repository. The home fragment is being moved onto the same constants.AppText and utils.NavBarColorListener, so the two screens stay consistent. I take the 12-hour pattern from AppText.clockFormat12, the same property the home clock uses. I don't keep a separate formatter wrapper. The span still covers characters 3 up to 6 at 24 dp, so the pattern has to be at least 6 characters long. The home fragment already depends on that length.

The call p0() on the RecyclerView at R.id.J is unclear. In this spot, just before the view resets overscroll mode and its layout manager, the only sensible meaning is to halt any scroll in progress, so I use stopScroll() instead. Other files that still use the old packages probably need the same import updates; I still need to check them. A test should open the details screen for a stored city and confirm that the TextClock at R.id.x has the city's timezone id and that its format12Hour is built from the shared pattern. It should also confirm that the horizontal list gets a horizontal LinearLayoutManager without crashing.